The small string helpers in this class use local names that don't say what the values hold. In the hex routine, `mRnd` holds the hex digit alphabet, `mNum` holds the XOR key, and `mOutExtract` holds the decoded bytes. The char-array helper uses names like `mChars` and `mIndex`. The same routine appears in several sibling classes, each with its own naming (`mask`/`chars`, `xorKey`/`payload`). That makes the copies hard to compare and review. I'd like plain, descriptive local names used the same way across all the copies, with no change in behaviour.

This class has two helpers. `_ۨۧۤۢ` builds a char array of `length` entries by XORing each short from `values`, starting at `offset`, with `mask`. It returns the array as a string. `_۟۟ۤۧۤ` first loops fifteen times (indices 0 to 0xE), building two things: a string of hex digits from `Integer.toHexString`, and a string of decimal numbers, each the index XORed with a random digit. It then reads the input two chars at a time, using `indexOf` on the digit string to get a high and a low nibble. After that it XORs each byte with the key string, cycling through it, and returns a new String. The code itself is fine. The problem is the names: `mRnd` is not random, and `mNum` is a string, not a number. The `m` prefix suggests fields, but these are locals.

I'll rename them to what they hold: `hexDigits`, `keyDigits`, `out`, `bytes`, `count`, `keyLength`, and a plain `i` for loop indices. In the first helper, `mChars` becomes `chars`. I'm choosing the same names the sibling classes are moving to, so the copies read line-for-line alike. That matters more than finding the ideal word for any single one. I'll leave the parameter names as they are, since they are already clear.

This is a naming pass only. The loop bounds, the 0xF limit, the nibble shift and the cycling index all stay exactly as they are. Anything odd about the alphabet or the key is a separate question that needs its own look, not something to fold in here. One thing to watch is that no rename captures another variable. The hex routine reuses `i` across three loops, but each loop scopes its own `i`, so that is safe. I'll also check that the comments still refer to the right things.

The same renaming applies to the other decoder copies, and those should get a quick read for consistency. A useful test pins `_ۨۧۤۢ` exactly: a known short array, offset and mask give a fixed string, and a length of zero gives an empty string. That confirms the rename left the behaviour unchanged.